PopupTip.showTip inflates its layout and looks up its arrow and text views by raw integer resource ids. Those numbers break silently whenever resources are renumbered, and they are unreadable. The tip should resolve its layout and views by their named resources, so it keeps working and can be maintained.

Right now showTip passes bare integers to inflater.inflate and to findViewById for the ArrowView and the TextView. Those values only match whatever ids the build happened to assign. Adding or removing any resource can shift them, and then the inflate or the cast fails at runtime. The cast could also hand back the wrong view without any error. The salary activities have the same problem with layouts, ids, drawables, colours and a dialog style, and I am converting them the same way. So this file follows that pattern: import com.cydatix.chooseway.R and refer to R.layout.popup_tip, R.id.arrow_view and R.id.tip_text.

I have to confirm that those names exist in the resource XML and point to the views the casts expect. The tip_text view also needs a GradientDrawable background, because the existing cast depends on it. Nothing else in the method changes. A simple test would call showTip against an EditText and check that the popup inflates, that both views are found with the right types, and that the cast on the background succeeds.